Opening the month progress detail screen crashes when no user record is stored locally, even though the request only needs the plan id. The loading dialog also appears on every load, including quiet reloads. It should only appear when the caller asks for it.

Right now the method pulls every User from the DAO, takes list.get(0) and converts its tenant id to an int before calling view.showLoading(). With an empty user table, that get(0) throws IndexOutOfBoundsException before the dialog shows or the request map is built. The request map uses view.getPlanId(), and the tenant id looks unused, so I plan to drop the query, the get(0) and the tenantid local. I still need to confirm that nothing further down reads tenantid, because removing it would otherwise break the build. Guarding against an empty list would keep a pointless database read.

For the dialog I want to wrap showLoading() in a check on a loadingShow flag. It is probably a parameter of this method, and its callers need a look to make sure each one passes a sensible value. The cast to MonthProgressDetailLeftFragment stays as it is. A test should show that the presenter loads with an empty user table, and that the dialog appears only when loadingShow is true.